In the minutes screen (BlockNotas), saving or sending an event with an empty note should warn the guard with a message that fits the event type. For the visitor-entry event and for the call-history event this does not happen. The screen falls back to the generic path instead of showing "Debe leer el código de la cédula ó escribir el nombre del visitante" or "Envíelo con el botón de enviar". Also, the voice-recognition dialog does not show its intended prompt text, "Diga el evento y la nota". Both warnings and the prompt should appear as designed.

When the note is empty, the save handler and the WhatsApp send handler both run a long if/else chain on the static Asunto string, and each branch but the last shows a specific Toast. Two of those comparisons use literals that no longer match the event names Asunto actually takes. The chain tests "Visitante", but the event is named "Entrada Visitante". It tests "Envía histórico llamadas", but the event is "Envía histórico de llamadas". Because neither comparison ever matches, these events skip their tailored warning, and in the save path they probably end up at the final else that sets Autorizado=true.

The fix I'm choosing is to make the literals match the real event names. I could restructure the chain or compare against the event list directly, which would be more robust. But the rest of the chain already uses exact string equality, so correcting the two strings is the smallest change that stays consistent. The visitor check appears in both handlers and I update both. The call-history check appears in the save handler's chain, and I correct it there. I'll still need to confirm that the event names in the spinner or resource array match these strings exactly, including accents and capitalisation, since any drift will break the check silently again.

The voice prompt has a separate cause. EXTRA_PROMPT receives R.string.reconoce_voz, which is an int resource id, so the extra is stored as an Integer. A reader expecting a String gets nothing. Resolving it with getString(R.string.reconoce_voz) before calling putExtra makes the extra a real String.

For tests, I pick event index 0 (the visitor entry) with an empty note and check that both save and WhatsApp send show the cédula/visitor Toast. I pick index 12 and check that save shows "Envíelo con el botón de enviar". These indexes assume the event list order, which I should verify. For the microphone long-click, the started intent's EXTRA_PROMPT string extra should equal "Diga el evento y la nota". That probably means the reconoce_voz resource holds exactly that text, which I also need to check.